Input fields and spinners across the settings screens take their width from a padding value, so their size is tied to spacing rather than to the intended field width. Each affected field should be sized from a proper layout width, consistently across every screen.

In createPage of MicroRAECustomGasView, a single LayoutParams object is shared by all ten fields. Its width is computed as 80% of paddingLarge, truncated to an int. Its height is labelWidth minus two heightLarge margins, so each field plus its margins fills labelWidth. Using a padding constant as a width means any change to spacing would silently resize these fields. The same pattern appears in GasListView, MeshView, WifiView, ManDownView, AreaRAELoraView, LastTenGasListView, MultiRAECustomGasView and the Lam sensor views.

I am switching the width source to layoutWidth everywhere and leaving heights, margins and gravity as they are. The nearby comment also needs updating so it names the new source. I keep the 0.8 factor and the int cast, so truncation behaves as before; for example, 201 still gives 160. Where layoutWidth is defined and what its value is per screen still needs a look. A test should pin the computed field width against layoutWidth, including the truncated 80% case.